Call sites across the app still reach the shared database helper through the getter-style `DbUtil.getDbUtil()`. The helper's accessor is being moved to idiomatic Kotlin property access. The delete paths in the milk detail dialog, and every other caller, need to compile and behave the same way afterward.

In the milk detail dialog, the delete action branches on mPersonType. Type 0 calls deleteSaleEntry and any other type calls deletePurchaseEntry. Both are reached through `DbUtil.getDbUtil()?.`, and each passes saleKeyId, purchaseKeyId and a ResponseListener<String>. Because DbUtil is exposed as a property now, I switch these two calls to `DbUtil.dbUtil?.` and keep the safe call. That way a null helper still skips the delete silently, just as before. The arguments, the listener bodies and the runOnUiThread posting of results all stay untouched.

The same rename has to happen in every caller: the delete-person dialog, the summary, payment, persons-management and purchase screens, and probably others I still need to check. PaymentDetailFragment also replaces `lifecycleActivity` with `activity` in the same pass. A test should confirm that each person type still routes to the correct delete method and that success or failure still reaches the UI thread.